The view binding classes for the nurse screens, and the same kind of classes in the appraise, community and sell components, refer to the module's resource IDs and layouts through the names R$id and R$layout. These do not resolve as source references, so the modules cannot build. They should use the module's generated R class in the normal way, with unchanged binding behaviour.

NurseComparedActivityBinding imports com.qualeza.lite.component_nurse.R$id and R$layout. It passes R$layout.nurse_compared_activity to the inflater and sets id to R$id.mEditSearch and R$id.mRecycler before each lookup. In Java source, the nested resource classes are written R.id and R.layout, and the dollar form is not a name the compiler resolves through an import. So I import R itself and qualify every use as R.layout or R.id. I could import the nested classes R.id and R.layout directly instead. But bind keeps a local int called id, and a bare id.mEditSearch would then resolve to the variable, not the class. Fully qualifying through R avoids that clash.

Only the references change. inflate still inflates with false and then calls addView when attachToParent is set, and mEditSearch is still checked before mRecycler, breaking out of missingId at the first null. NurseRecordBinding, NurseCommitOneActivityBinding, AppraisePhotoBrandBinding, CommunityActivityAtUserBinding and SellCommodityActivityBinding need the same fix against their own module's R. The remaining bindings probably need a search for leftover dollar references. Tests should check that the module compiles and that bind returns a binding when both views are present. They should also check that when both views are missing, the exception reports only mEditSearch.